When OfflineWeightinfoModel is created, its WeightInfoService is built from a context field that has not been assigned yet, so the service gets a null Context. Offline weight-info operations that need a Context then fail. The service should receive the Context passed to the constructor.

Right now `weightInfoService` is a final field with an inline initializer, `new WeightInfoService(this.context)`. Java runs field initializers before the constructor body, so when that runs, `this.context = context` has not happened yet. The service therefore always gets null. Anything in WeightInfoService that later uses its Context, such as resources, preferences or storage, will probably throw or misbehave.

The fix is to drop the inline initializer and create the service inside the constructor, right after `this.context` is assigned, passing the constructor's `context` argument. The field can no longer stay final with that initializer, so I make it a plain field. It could stay final if it is assigned exactly once in the constructor, but I'll keep it non-final. I should still check whether other code relies on it being final or reassigns it. A test should build the model with a non-null Context and confirm the service ends up holding that same Context rather than null.